The particle's per-tick slowdown code casts its float damping factors to double before each multiply. The casts are noise and make the friction logic harder to read. The code should be tidied so the decay reads plainly while the motion stays exactly as it is today.

Each tick the update multiplies all three speed fields (field_187129_i, field_187130_j, field_187131_k) by 0.66F. When field_187132_l is set, which the comment describes as being on the ground, it also multiplies the two horizontal ones by 0.7F. Every factor carries an explicit (double) cast. The field names are unclear, but the comments show they hold speed, and they are probably doubles. In a compound assignment like double *= float, Java already widens the float operand to double, so the cast changes nothing. I can simply drop it and keep the float literals, so the numeric values stay bit-for-bit the same.

One thing to confirm before editing is the declared type of those fields. If any were float, removing the cast would do the multiply in float precision instead of double, but the rounded result would be the same, since a double product of two floats is exact. I will check the declarations. A test should record the speeds after several ticks, both on the ground and in the air, and show they match the current values exactly.